The `_ViewBinding` classes for `MerchantDetailsActivity` and several other screens look up their views through `a_2.a(...)`, imported from `butterknife.a`. The name says nothing about what the call does, and the class is probably not something the ButterKnife library we build against provides. These classes should instead use ButterKnife's standard required-view lookup, so that they build and read like ordinary ButterKnife bindings. Every field must still be bound from the same id, with the same description string and the same expected view type, so screen behaviour does not change.

`MerchantDetailsActivity_ViewBinding` fills thirty-five fields on its target in the constructor, one call per field. Each call is `a_2.a(source, R.id.x, "field 'x'", SomeView.class)`, with `a_2` imported from `butterknife.a`. From the arguments, the call takes the root view, an id, a human-readable field description and the expected view class. It returns the found view already typed as that class, because the result is assigned directly to fields of type `BannerM`, `GridView`, `FolderTextView`, `LinearLayout`, `RelativeLayout`, `TextView`, `RefreshLayout` and `CustomListview`.

The problem is that helper. It is unclear where `butterknife.a.a_2` comes from. ButterKnife's own binding classes use `butterknife.internal.Utils.findRequiredViewAsType`, which has exactly this four-argument shape of view, id, description and class. As far as I know it fails with the description when the view is missing or has the wrong type. Depending on an unclear package name inside the library's namespace is fragile, and it probably does not resolve against the published artifact. The fix is to import `butterknife.internal.Utils` and rewrite every `a_2.a(` as `Utils.findRequiredViewAsType(`, leaving every argument untouched.

I could instead keep the calls and write a small local `a_2` class, or drop to raw `findViewById` with casts. A local helper keeps an unreadable name and duplicates what the library already ships. Raw casts would lose the descriptive error message, and they would differ from how the rest of ButterKnife-generated code looks. Since the argument lists already match the library method one for one, the swap is purely mechanical and cannot change which view goes into which field.

A few bindings need care to avoid "tidying" them by accident. `banner` is bound from `R.id.bm_banner`, and its description string names the field, not the id, so both stay as they are. `bt_bal` is bound as a `TextView` despite its prefix. `tv_merchantname_data` expects a `FolderTextView`, and `refreshlayout` and `lv_listview` expect the project's own `RefreshLayout` and `CustomListview`. Those class arguments must stay exact. Otherwise the typed lookup would cast to the wrong class, or the assignment would no longer compile against the field type. The `unbind` side is outside this work, and I leave it alone.

The same helper appears in the other binding classes. `MerchantBuyDetailActivity_ViewBinding`, `SearchMerchantActivity_ViewBinding`, `AllProceedsActivity_ViewBinding` and `MerchantProceedsActivity_ViewBinding` all import `butterknife.a.a_2` and call `a_2.a`. They get the same import change and call rename. In `MerchantProceedsActivity_ViewBinding` the root parameter is called `view` rather than `source`, and `SearchMerchantActivity_ViewBinding` has a call split across two lines. Both are kept as they are. I will also search the project for any remaining references to `butterknife.a`, because once nothing uses it, it should be gone entirely.

The first check is that the project compiles with no reference to `a_2` left. Beyond that, a test should inflate the merchant details layout, build the binding, and assert that each field is non-null and an instance of its declared type, especially `BannerM`, `FolderTextView`, `RefreshLayout` and `CustomListview`. A second case should bind against a view hierarchy that lacks one required id. It should fail with a message containing that field's description, for example "field 'banner'", and not with a bare cast or null error.